The passenger record type is nested inside SecuUsersInfo, so every seat-map view has to spell out SecuUsersInfo.PersonBean wherever it handles a passenger. That couples each aircraft layout view to the container class, even though the views only care about the passenger record. The passenger record should be a standalone type in the flightseat package that the views reference directly. The seat views must compile against it and keep drawing seats and reacting to touches exactly as they do now.

In this seat view, the touch listener loops over mSecuUsersInfo.getPerson() and skips passengers whose mRectF is null. setSeat takes a SecuUsersInfo.PersonBean parameter, and drawSeatSecond pulls a List<SecuUsersInfo.PersonBean> from secuUsersInfo and iterates it. None of that logic depends on the type being nested. It is only the type name that ties the view to SecuUsersInfo. With PersonBean moving to its own top-level class in com.obradex.android.flightseat, those nested references will no longer resolve.

I'll add an import for com.obradex.android.flightseat.PersonBean. Then I'll replace the qualified name in the touch loop, the setSeat signature, the local list and the drawing loop. I'm importing the type instead of writing it fully qualified inline, to match how the other flightseat classes are already imported here. I'll keep the SecuUsersInfo import, because drawSeatSecond still takes a SecuUsersInfo and the field mSecuUsersInfo is still used. Behaviour must not move: the same null/empty early return, the mRectF null skip and the row handling all stay put.

The same edit is needed in every seat view that touches the person list, such as CES04A332SecondSeatView, A321Inch57SecondSeatView, B7377000140SeatView and A320Inch36SecondSeatView. Any remaining caller of SecuUsersInfo.PersonBean elsewhere still needs a look. getPerson() probably now returns List<PersonBean>, and that should be confirmed. A test should pin that a populated SecuUsersInfo still draws and that a touch inside a drawn seat's rectangle still resolves to that passenger.